The method on AppData that queues a sound effect for the current frame is named as if it only flagged a slot as used. That name hides what callers actually do, which is request a sound. Rename it so its purpose is clear at every call site.

In AppData, markSlotUsed(int n) only adds n to the sounds collection. Its own doc comment says it asks for sound effect n to play with this frame. Every caller uses it that way. FriendForm calls it with 9 on animTick == 30 alongside the effect draws. SubForm calls it with pendingCommand and then resets that field, so a queued sound plays at most once. BillingForm calls it on specific frames. PirateTasteForm calls it with 4 each time its draw routine reaches that point. "Slot" says nothing about audio, so a reader has to open AppData to learn what these calls do.

I'm renaming the method to playSound without adding a wrapper. A wrapper would leave two names for the same thing, and the misleading one would keep getting used. The behaviour stays the same: the same argument is added to sounds. Because this is a plain rename, every caller has to change together: FriendForm's three sites, SubForm, BillingForm's two, and PirateTasteForm. Any remaining reference will fail to compile, so a successful build confirms none were missed. If there is a test, it can check that playSound(n) adds n to the queued sounds.